The merge-client screen's binding class can only be built from its constructor. It has no way to inflate its own layout or to attach to an existing view. The other view binding classes in the app are getting the same problem fixed, so the activity ends up wiring views by hand. The binding should inflate activity_merge_edit_client_crm itself, optionally into a parent, and bind an already-inflated root, matching the usual view binding API.

ActivityMergeEditClientCrmBinding today holds a LinearLayout root plus a Toolbar, a Button, a RecyclerView and a TextView, and it only exposes getRoot(). Nothing creates it from a layout, so callers must construct it themselves. I'll add the standard trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which inflates R.layout.activity_merge_edit_client_crm without attaching and then calls parent.addView when asked; and bind(rootView). Inflating with attach false and adding afterward keeps the returned root equal to the layout root rather than the parent. I'm keeping the same shape as the sibling bindings so the API stays uniform. Attaching with a null parent would throw, the same as in the siblings.

bind casts the root to LinearLayout and looks up activityClientecrmMergeToolbar, buttonMergeOk, recyclerMergedClient and textViewMerge by findViewById, passing them in constructor order. findViewById returns null for a missing id, and I add no check for that, so the ids need a check against the layout XML. I also need to import LayoutInflater, ViewGroup, Nullable and the production R. A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated LinearLayout.